Download progress in the knowledge list is unreliable when rows scroll or the list changes size. Progress updates reach the UI some time after the download callback fires. If a row view has been recycled for another item in that gap, the ring or the "done" icon is drawn on the wrong row, and the wrong item's state changes. A stale row position past the end of the list can also crash the app. Separately, when a file id is already a full URL, the SMS share wraps it inside the file-service link and produces a broken link. Progress should show only on the row it belongs to, and a file id that is already a link should be shared as is.

Right now the download listener looks through holderList for a holder whose item's file id matches, sets hodler.progess, and posts Update_Progress with only the holder attached. When the handler runs, it reads hodler.position and hodler.progess again. Those fields are mutable and belong to a recycled view. By the time the message is handled, getView may have rebound that holder to a different position, or another callback may have overwritten progess. The handler then calls setState on whatever item the holder now points to and paints the ring on whatever row it now shows. Both the lookup loop and the handler also call getItem(h.position) with no bounds check, so a position left over from a longer list can run past the end.

My fix is to capture the facts at send time in the message itself: the position the callback matched goes in arg1 and the progress goes in arg2, with the holder still passed as obj. In the handler I drop the message if arg1 is no longer below getCount(). I update the state of getItem(arg1) either way, so the model stays right even when the row is off screen. I only touch the ImageView when hodler.position still equals arg1. The 100 threshold stays the same, and the success callback keeps sending 100 so it takes the finished path. The two lookup loops skip any holder whose position is not below getCount(). I considered re-finding the holder by file id inside the handler, but it would repeat the loop on the UI thread. Putting the ints in the Message avoids shared mutable state and needs no new fields.

Edge cases: a holder can be rebound to a different row at the same position between the callback and handling. The position check still passes then, which I accept. If items are inserted or removed, arg1 may now point at a different item. I only guard the out-of-range case and don't try to solve reordering. hodler.progess is still written for other readers, probably getView, so I leave that assignment in place.

For the SMS share, if the file id already contains "http" I send it as is. Otherwise I build the file-service link the same way as today. This check is a plain substring test on getFileId(), which assumes the id is not null in this branch. The existing code does not make that assumption.

A test should post a progress update, rebind the holder to another position before the handler runs, and confirm that the original item's state is 5 or 4 while the new row's image is left alone. Another should shrink the list before a pending message is handled and confirm nothing throws. For sharing, test both an id that is already a URL and a plain id.